The vacation request preview does not match the preview model and the create-info API any more. The launch model now takes `descr`, `callingScreenType` and `date`. Preview results carry `dateStart` and `dateEnd`. The fact-vacation check is now a call rather than a property. This code has to follow those names so the module builds again, and the preview behaviour must stay exactly the same.

Right now `RequestPreview` builds `PreviewModel.Launch` with `changeReason`, `fromScreenType` and `dateFrom`. It overrides the repository's preview dates through `copy(startDate, endDate)` and reads `createInfo.isFactVacation` as a property. Other parts of the preview stack now use a shared naming scheme. `PreviewPeriod` builds `Vacation` and `Compensation` with `orgId`, `chainId`, `dateStart`, `dateEnd` and similar names, and the view holder reads `preview.dateStart` and `preview.dateEnd`. So this file is probably the one left out of step. The fix is to map each old name to its new one: `changeReason` to `descr`, `fromScreenType` to `callingScreenType`, `dateFrom` to `date`, and `startDate`/`endDate` to `dateStart`/`dateEnd`. I also call `isFactVacation()` in both branches.

The values passed stay the same. `descr` stays null, the screen type still comes from `createInfo.callingScreenType`, and the launch date is still `preDateStart`. The local dates still replace the returned ones. The branch logic also stays the same: a fact vacation with a start date and no saved period goes through `previewSavedPeriod`, and only a non-fact vacation with no saved period runs `previewPlanAnnual`. A test should check both of these things. The repository's dates must be replaced by `preDateStart` and `preDateEnd`, and `isFactVacation()` must pick between the saved-period path and the plan/annual path exactly as the property did.